The doc wallet explainer fragment still reads its text from the local module's generated string resources. That covers the two card titles, the header and the description paragraph. Other screens, such as the cached-date explainer and the CDI switch sheet, now take their strings from the shared AppResources holder in package o. This screen should use that same source so all string lookups go through one place, and the explainer should keep showing the same text as before.

DocWalletExplainerFragment builds its explainer card list once, at view creation, calling getString on R.string.doc_wallet_explainer_item_1_title_txt and item_2_title_txt. DocWalletExplainerScreen then reads the header and the single description paragraph with stringResource on the matching R.string ids. The sibling explainer screens already go through AppResources, but this one still points at R directly, so it is out of step. I'll import o.AppResources and switch those four string lookups to AppResources.string with the same resource names. The call sites stay the same: getString in the fragment, stringResource in the composable.

Some of the other call sites I'm converting use AppResources.StringIds instead. For explainer-style screens the pattern is AppResources.string, so I'll use that here. I'll leave the card background colours on R.color for now, because the cached-date explainer likewise kept its R.raw references and only moved strings and ids. I have to check that AppResources.string actually exposes all four doc_wallet_explainer names, or the file won't compile. A quick check is a UI test: the explainer shows the same header, description and both card titles as before, and the two item backgrounds are unchanged.